The SMS login first step still uses the old imports and APIs. It points at the old locations of LoginRegisterModel, LoginRegisterPresenter and ApiError, and it calls StringUtil.isPhoneNumber. It also passes MvpFragment its type arguments in the old model-then-presenter order. Now that the project has been reorganised, the fragment needs to build and behave as before: an invalid phone number shows "手机号有误" and sends no request.

The fragment's imports point at com.nb350.nbyb.model, com.nb350.nbyb.presenter and com.nb350.nbyb.net.ApiError. Other screens already import com.nb350.nbyb.mvp.model, mvp.presenter and net.error.ApiError, so the model, presenter and ApiError classes have probably moved there. The fragment also declares MvpFragment<LoginRegisterModel, LoginRegisterPresenter>. ResetPwdFragmentOne and FeedbackMessageActivity put the presenter first, so I'll swap the order to MvpFragment<LoginRegisterPresenter, LoginRegisterModel>. Leaving it would either fail to compile or bind the generics wrongly. The btn_login handler checks the number with StringUtil.isPhoneNumber. The util class now appears to be StringUtils with isMobileNumber, which the other screens use for the same check, so I'll switch to that rather than keep a shim for the old name.

The behaviour should stay as it is. An invalid number shows "手机号有误" through ToastUtils.show(loginActivity, ...) and returns before any request goes out. One thing still needs a look: whether isMobileNumber accepts exactly the same inputs isPhoneNumber did. Formatted input from PhoneEditText, such as spaces or a country prefix, could be judged differently. SMSLoginTwoFragment needs the same edits, and the presenter callbacks this fragment overrides should be checked against the current LoginRegisterView. A test should check that a malformed number gives the toast and never reaches the presenter, and that a valid 11-digit number goes through.